The home-job test Javadocs still carry short scenario codes such as (A2), A2:, B1: and H7:. Those codes refer to a list the reader cannot see. The comments should read as plain descriptions of what each test checks, so they stay clear on their own and do not go stale.

The class comment of SurveyJobTest calls it "the home's satisfaction survey (A2)". The Javadoc on theHomeShowsTheSurveyAndItsAnswerReachesTheServer begins with "A2:". The sibling home-job tests use the same kind of tag: WindHomeJobsTest uses B, B1 and B2, CollectionsJobsTest uses D-numbers, MineMessagesJobsTest uses H and G, and VipAndMoreJobsTest uses H7, I1 and D3. These letters point to an outside scenario list, and nothing in the code defines them. A reader gets no meaning from them, and VipAndMoreJobsTest shows that a code such as D3 can sit in a different class from the other D tests.

I am dropping the codes rather than explaining them. The prose after each code already states the behaviour under test. Only the tag goes, and where it led the sentence I capitalise the first word that is left so the sentence stays correct. This touches comments only, so test logic and the wind.json fixture stay as they are, and nothing new needs to be pinned by a test. I will probably search the other home-job tests for any leftover codes, so the style stays the same everywhere.